The view-model factories check their arguments for null through a helper, `l0_2.l`, whose name says nothing about what it does. This makes the factories hard to read and review. The factories should use the standard Kotlin null-check call for parameters, named so the intent is obvious. This should hold across all factories, including the order-history one. The null-check behaviour and the argument names it reports should stay the same.

In OrderHistoryViewModelFactory, the constructor passes `interactor` and `ordersDataSource` to `l0_2.l` with their names. `create` does the same with `modelClass`. The helper's name is unclear, and a reader has to look it up to learn that it is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says plainly what it does. Switching to it probably keeps the failure behaviour. I still need to confirm that `l0_2.l` does nothing more than that before swapping it. `resManager` is unchecked now and I leave it that way. `create` keeps returning an OrderHistoryViewModel whatever class is requested.

I won't write a local wrapper with a better name, because a wrapper would just add another indirection. The same swap is needed in the sibling factories. That includes the settings, profile, redirect, counter, widget and food-choice factories, plus comments that mention `l0_2.l` by name. The `app.util.l0_2` import goes, and the Intrinsics import takes its place. A test should check that passing null for `interactor`, `ordersDataSource` or `modelClass` still throws, with the parameter name in the message.